The calendar event code and its test compute start-of-day and duration with bare magic numbers for milliseconds per day and per second. These are hard to read and easy to mistype. They should use the platform's named time constants, and behaviour must stay exactly the same.

In CalendarHelper, DTSTART is found by taking now, adding the zone offset, and reducing that modulo 86400000L. This snaps the time to local midnight, and then startOfDay is added. DURATION is built as "P" plus duration divided by 1000 plus "S". Both literals are correct, but a reader has to work out that they mean a day and a second in milliseconds. Android already has DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, which hold the same values as longs. So I'm importing android.text.format.DateUtils and using those, not declaring private constants of my own. The arithmetic stays long and gives the same results.

The test in GameTasksTest repeats the same % 86400000 check on DTSTART, so it gets the same import and the same constant to keep the two consistent. Its expected string "7 P1800S FREQ=DAILY;COUNT=30 36000000" must still pass unchanged. That shows the duration format and the local-time-of-day value did not move.